The class that sets up the OTA HTTP stack refers to its OkHttp and Retrofit types through short, unclear names such as `k.z`, `n.s`, `s.b_2` and `n.x.b.h_2`. It also calls single-letter methods like `n`, `f`, `a` and `d`. Nobody can tell at a glance what a timeout, interceptor or factory call does, so the code is hard to review or change. The wanted outcome is the same client and Retrofit setup, written against the libraries' public names, with the same behaviour. This should match the rest of the networking code, which is moving the same way.

Today the constructor builds an HTTP client from `new z().t()` and sets two timeouts from `OtaManager.getConfig()`. It installs an SSL socket factory and a hostname verifier inside a try block, and adds `BaseAccountInterceptor`. It adds `HostFailoverInterceptor` only when more than one host is configured. It then builds a Retrofit builder with that client, a converter and a call adapter, and sets the base URL to the host provider's `currentHost()`. `create` delegates to `retrofit.b(cls)`. The logic itself is fine; what needs fixing is that every library call hides behind an opaque name.

I mean to map each call to its public counterpart and leave the structure alone. `n` and `f` become `readTimeout` and `connectTimeout`. `o` and `l` become `sslSocketFactory` and `hostnameVerifier`. `d` becomes `build`. On the Retrofit side, `g`, `b`, `a`, `c` and `e` become `client`, `addConverterFactory`, `addCallAdapterFactory`, `baseUrl` and `build`, and `b` on the Retrofit instance becomes `create`. The letters mean different things on the two builders, so I have to resolve each one by its receiver.

Two mappings need care. On the client builder, the companion files use `b` for network interceptors and translate it to `addNetworkInterceptor`. Here the code calls `a`, so both interceptors must become `addInterceptor`. Otherwise they would move to the network layer and behave differently, for example around retries and failover. The call adapter also needs care. The sibling classes use `n.x.a.i_2.d()` and map it to the RxJava 1 adapter. This file uses a different package, `n.x.b.h_2`, so it has to be `RxJava2CallAdapterFactory.create()`, not the RxJava 1 factory. The `n.y.a.a_2.f()` converter matches what the other files treat as `GsonConverterFactory.create()`. I should check the build to confirm the gson converter and the RxJava2 adapter artifacts are declared under those names. Other classes still using the short names probably need the same treatment.

A test should pin down a few things. Both timeouts must come from the config in seconds. `BaseAccountInterceptor` must always be an application interceptor, and `HostFailoverInterceptor` must appear only when `hosts.size() > 1`, after it. The base URL must equal `currentHost()`. `create` must return a working proxy whose Observable-returning methods resolve through the RxJava2 adapter. The existing `checkNotNull` message in `create` stays as it is.